Two tests in SupportTest that drive the app into a refused session pass on their own but leave work behind. Once they finish, the support screen's other refused calls, including the complaint log, each still log the user out. Those logouts land in whichever test runs next, so it fails or flakes depending on order. Each test should finish its own fallout before the next one starts.

The first of these tests picks the support nav item on main and waits for LoginActivity through AppRun.waitForStart. The second polls until LoginActivity starts, then checks that the complaints count is still filed. Both return as soon as the first redirect appears. The screen fires other requests too, and when the server refuses them they each trigger their own logout. Those are still in flight when the test returns, so the next test probably starts its setup and then gets thrown back to login.

I'd rather call AppRun.settle() at the end of each test than add more logout assertions or touch the next test's setup. The leftover work belongs to the test that caused it, so settle() drains it there. The complaint-log refusal is the tricky case because it arrives after the assertion, and settle() also catches it. The SupportService tweak to the prerequisites response, which no longer stores complaints data, may change what state carries over as well. A good check is to run these tests back-to-back with a logged-in test and confirm that it does not land on LoginActivity.